The view holders in our list adapters keep the row's text view in a field called mTimeLabel. That name is misleading, because the field holds no time at all. In this adapter it holds a book title. Elsewhere it holds a section name or a line of text. Anyone reading the click handlers or bindContent has to check what the label really shows. I want the field named for what it is, a text label, and named the same way in every adapter that has it, so the code reads truthfully. Nothing in the app's behaviour should change.

In FirstAdapter, DaftarAdapterContentViewHolder looks up R.id.title and stores it as a public AppCompatTextView named mTimeLabel. Three click handlers read that field: firstActionView, secondActionView and the label itself. Each one builds an Intent for SecondActivity with the "pid" extra, passes mTimeLabel's current text as "title", and adds FLAG_ACTIVITY_CLEAR_TOP. The label's own handler also runs a 300 ms alpha blink first. bindContent puts book.title into the label and applies the medium font on every bind. The name mTimeLabel was probably copied from a template. Here it points at a title, which is what causes the confusion.

The fix is a straight rename to mTextLabel. I considered a name that fits this one screen, such as mTitleLabel, but the same field appears in SecondAdapter, FavorateMesraAdapter, SeartchResultAdapter and FavorateSimpleMesraAdapter. In those it holds a section name or a line of text, so a title-specific name would be wrong there. A neutral name works in every adapter and keeps them consistent. The holder's class name, the R.id lookups, the intent extra keys and the font calls stay exactly as they are. Only the identifier changes.

The field is public, so code outside the holder may touch it. Onbindviewholder or similar code in this file and the other adapters probably reads it. I need to search the project for every mTimeLabel, including any files I have not opened yet, so that no reference is left behind and the build still compiles. The compiler will report any reference I miss. There is nothing new to test. Any existing checks that a click passes the shown text as "title" should still pass without changes. If a UI test reads the field directly, it needs the new name.